The generated JSON adapters in the model package, such as the one for ApiHomeSubject, are written against a set of in-house JSON abstractions: an adapter provider, input and output wrappers, name options, a base value adapter, and separate helpers for data errors and null values. They should instead work directly with the Moshi library, so that a standard Moshi instance can build and run them without a translation layer. Parsing and writing, including the required-field error messages and null handling, should behave as they do now.

Right now ApiHomeSubjectJsonAdapter extends JsonValueAdapter and takes a JsonAdapterProvider in its constructor. It builds a JsonNameOptions for "type" and "id", where index 0 maps to type and index 1 to id in the fromJson switch. It asks the provider for a HomeSubjectType adapter and a String adapter, reads through JsonInput, and writes through JsonOutput. When required fields are missing or null it joins their messages with newlines and hands the result to JsonDataErrors.raise. A null value in toJson goes to ExceptionHelper.onNullValue. Every one of these types is project-local, so the adapter cannot plug into Moshi as it stands.

The plan is to swap each abstraction for the matching Moshi type: the superclass and adapter fields become JsonAdapter, the constructor takes a Moshi, the name table becomes JsonReader.Options, and fromJson and toJson take JsonReader and JsonWriter. Moshi's reader and writer throw IOException, so both method signatures need that added. The call to Options.of keeps the names in the same order, which keeps the case indices in fromJson unchanged, and the body of fromJson should not need edits beyond the error call. I could have kept a thin bridge over Moshi, but that just preserves the layer this work is meant to remove. For errors, I route the joined message to ExceptionMessages.fail and null values to ExceptionMessages.reportNullValue. That keeps the project helpers that are still in use and drops JsonDataErrors and ExceptionHelper from the imports. The null return after the fail call stays, because it is reached only if fail returns.

One thing still needs a look: the constructor keeps calling moshi.adapter with a class, EmptyValueSet.INSTANCE and a field name. I have to confirm that call resolves against the real Moshi API, since EmptyValueSet is a project type. The same migration applies to the sibling adapters: ApiHomeEvent, ApiMessage, ApiMessagesResponse and probably others. ApiMessagesResponse also replaces ListTypes.of with Types.newParameterizedType(List.class, ApiMessage.class).

Tests should round-trip an ApiHomeSubject through a real Moshi instance and check that type and id land in the right fields. They should also check that a missing or null required field produces the joined newline-separated message, and that toJson with a null value goes through the null-value path.